In the purchase list adapter's infinite-scroll code, the field named firstVisible actually holds the layout manager's total item count. That name misleads anyone reading or changing the load-more threshold check. The field should be named for what it holds, and behaviour should stay the same.

In onScrolled, the listener reads layoutManager.getItemCount() into firstVisible and findLastVisibleItemPosition() into lastVisible. It fires onLoadMore when not loading, when dy is nonzero or the list is not in the failed state, and when firstVisible <= lastVisible + threshold. The value is the adapter's item count, not the first visible position, so the comparison reads as if it checks position against position. Someone tuning threshold could easily "fix" it wrongly. I'm renaming the field to totalItemCount in its declaration, its assignment and the condition. I'm not adding a real findFirstVisibleItemPosition call, because the logic is correct as written and only the name is wrong.

Because this is a pure rename, the loading, failed and threshold semantics stay exactly as they are. The order, address and notification adapters repeat the same pattern, so I'm renaming the field there too for consistency. No new test is needed beyond confirming that existing load-more behaviour still triggers near the end of the list.